The icon-plus-label pieces (IconLabelContent and the neighbouring icon lambdas, nav display, row and playback holders) carry their icons as the project's own IconPainter type. The icons we actually have and the Icon composable we draw with work in Compose ImageVector terms, so the types no longer line up. Every place that holds, casts or passes an icon for these widgets should take an ImageVector directly. The two-entry-point constructors, the optional trailing icon and the current rendering should stay as they are, so callers can hand over vector icons without any in-between type.

IconLabelContent stores a public final IconPainter icon and takes it in both constructors: the three-argument one (icon, label, kind) and the two-argument one, which always builds kind 2. When it renders, it reads this.icon into a local, draws it through IconKt.Icon_ww6aTOc_2 with a 24-size modifier, and then puts the label in a Text. In kind 2 the label comes first and the icon is optional. Its presence picks between two branches with distinct group keys, and those keys have to stay distinct.

The need is simple. The icon type has to match what the Icon composable is called with. IconKt2.Icon is moving to an ImageVector first parameter, so any holder that still declares IconPainter would no longer type-check at the draw site. I could keep IconPainter and convert at each call, but that puts an adapter on every path and keeps two icon notions alive. So I'm retyping the field, both constructor parameters and the two local reads to ImageVector and importing androidx.compose.ui.graphics.vector.ImageVector. The parameter names stay as they are, since nothing depends on renaming them.

The optional icon in kind 2 stays a nullable reference, and the branch on it keeps working unchanged, with the same keys. Several other holders keep icons in untyped Object slots and cast them back: ComposableLambdaImpl2 kind 23, NavDisplayLambda kind 3, ComposeContentLambda5 variant 1, and the ThemeTokens.dragIcon value. Those casts have to become ImageVector casts too. Any producer still storing an IconPainter there would fail at runtime, not at compile time, so I need to check every constructor caller and whatever dragIcon holds. PlaybackActionHandler, IconLambda and BorderedItemContent get the same field and constructor retyping. The Icon function calls composerImpl.changed on the icon, so recomposition skipping now depends on ImageVector equality. That probably behaves fine for shared icon instances, but it's worth keeping in mind.

A test should render IconLabelContent through both constructors with an ImageVector, including kind 2 with and without an icon. It should check that the icon and label both appear and that toggling the icon still swaps the group cleanly. It should also exercise the cast paths in the shared lambda holders so a stray old-typed value would show up.